SeekResetAction only works with the player controller. Seek/reset logic for selection handles should run against any controller that exposes a current offset, not just the player. The goal is to share the behavior across controllers instead of tying it to playback.

Right now SeekResetAction holds a PlayerController in its `player` field and takes one in its constructor. In invoke it reads `currentOffset(this.reversed)`, passes the result through `SelectionHandles.packedOffsetByOne`, and stores it in `position.value`. That call to currentOffset is the only thing it uses from the controller. Elsewhere, the place that used to build a PlayerController is now building a ConfiguredBackgroundController. So tying this action to the concrete player class is the wrong dependency. I'm retyping the field, constructor parameter and local variable to SelectionController, which is probably the shared type that provides currentOffset.

I'm keeping the field name `player` so the rest of the class doesn't change. Only the constructor parameter is renamed. I still need to check that SelectionController really declares `currentOffset(boolean)` with the same signature. I also need to update every caller that constructs SeekResetAction. A test should confirm that invoke stores the one-step packed offset from any SelectionController, in both the forward and reversed directions.